When a user saves a server group to their personal store and later creates the same entry again and files it into one of their own groups, such as "Friends", that filing should still be there after logging out and back in. This case needs coverage so the behaviour cannot quietly regress.

Creating a "group" entry whose name is a server group reference, "localhost/cn=team,o=example", yields an object that the existing code lets me treat both as a PersonalGroup, which I can save, and as a PersonalContact, which I can file with addToGroup. My concern is the second createEntry call for a name that is already stored. If it hands back a fresh entry and the later write replaces the stored one, or if the filing is kept only in the session, the "Friends" membership would be gone on the next login. I am not changing production code here. I want a test in XMPPServicesTest that states the expected behaviour and fails if it breaks.

The test logs in as ben, saves the group, creates it again, and files it into "Friends" with no explicit save. It then logs out and logs in again, so the check reads stored state and not cached state. It asserts that getGroups() prints exactly "[Friends]". That value means a single membership, with no duplicate and no stray default group. The entry is removed and the session closed in a finally block, so a failed assertion does not leave the team group behind for other tests that use ben.